The listener that opens monitoring from the main screen's dialog still targets the old `dialog.AlertDialog` callback API. The main screen is moving to the Material Dialogs library. This listener must compile against and plug into those dialogs, so tapping the button still launches monitoring for the chosen dynalogger.

MonitoringListener implements `AlertDialog.OnDialogActionListener`, and its `onClick(dialog: AlertDialog, action: DialogAction)` ignores both arguments. It just calls `MonitoringActivity.launch(activity, dynaloggerId)`. MainActivity now builds its dialogs with `MaterialDialog.Builder` and passes `MaterialDialog.SingleButtonCallback` objects to `onPositive` and `onNegative`. An `OnDialogActionListener` will no longer fit those builder calls, so this class has to switch to the same callback type. I could wrap it in an adapter, but that would keep a dependency on the old dialog package alive for no reason.

The fix is only a change of type. I import `MaterialDialog` and `DialogAction` from com.afollestad.materialdialogs, implement `SingleButtonCallback`, and retype the `onClick` parameter. The body stays the same, and the `machineName` constructor parameter stays unused as it is now. MachineChildrenListener needs the identical change. Any other implementer of the old interface probably needs it too and is worth a search. A test should check that invoking `onClick` launches MonitoringActivity with the stored `dynaloggerId`, whatever the action.